The IR send and Pronto-conversion code in RemotePageOneFragment uses misleading local names. Its split pattern tokens are called `hex`, though they hold decimal values. The parsed int array is `intHex`, though it holds durations. The Pronto carrier word is `constant`, though it is the frequency divisor. Sibling remote screens have the same problem. I want names that say what each value is, so the frequency-and-duration handling is easier to follow, and nothing the code transmits or computes should change.

When a button is pressed, the fragment takes the stored pattern string and splits it on commas into `hex`. The string is decimal text that convertPattern produced, not hex. Element 0 of the split is the carrier frequency and the rest are the on/off durations. The code parses those durations into `intHex`, which is one element shorter than the split. It then calls consumerIrManager.transmit twice with the parsed frequency. In the conversion method, the Pronto frequency word is parsed from hex into a variable called `constant`. That value is then used as the divisor in 1000000 / (constant * 0.241246). The names say "hex" where the values are decimal and "constant" where the value is a per-code carrier word. A reader could easily think the values are still in hex.

I am only renaming locals, to `values`, `durations` and `freqWord`, and I am not restructuring anything. Pulling the shared parse-and-transmit logic into a helper is tempting, because the other remote classes repeat it. That would be a bigger change with its own risk. For now I keep names aligned across files, so the Pronto carrier word is `freqWord` here as in RemoteFragment4 and RemoteControlFragment3. A later consolidation will then read consistently.

Behaviour must stay identical. The split, the off-by-one index into the durations, the double transmit and the caught IllegalArgumentException are all unchanged. The existing comments stay accurate. Every use of each renamed variable has to change with it, including the Log.d calls and both transmit calls, or the file won't compile. A test should pin down one thing: a 006D Pronto code still converts to a leading 38028 followed by the same durations as before.